Make the touch handling in BrowseScrollableWebView readable without a reference card. Today the constructor passes the bare number 16842885 as its default style. onTouchEvent compares the masked action against 0, 1, 2 and 3, and it starts nested scrolling with a literal 2. The comments repeat those numbers too, so a reviewer has to look up what each one means before they can judge whether the nested-scroll logic is correct. Replace the numbers with their named framework meanings. Touch and scroll behaviour must stay exactly the same.

Right now the two-argument constructor delegates with the style value 16842885. That is the framework attribute id for android.R.attr.webViewStyle. onTouchEvent takes the masked action from MotionEventCompat.getActionMasked and branches on raw integers. 0 resets scrollOffset, stores lastY and starts nested scrolling with 2. 2 runs the move path. 1 and 3 let the WebView see the event first and then call stopNestedScroll. Any other value goes straight to super.onTouchEvent. The logic is fine, but nothing in the code says what each number stands for.

I'll use the named constants the platform already defines. 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The style argument becomes android.R.attr.webViewStyle. The argument to startNestedScroll becomes ViewCompat.SCROLL_AXIS_VERTICAL, which means adding the ViewCompat import next to the NestedScrollingChild imports already there. I considered restructuring the nested ifs into a switch, which would read better. I'm not doing it, because the goal is a change that obviously preserves behaviour, and a reshuffled control flow is harder to check at a glance. Each comparison keeps its exact operator and position, so the branch structure stays the same.

The comments that describe the branches by number ("When i is 1 or 3", "Any i other than 0 to 3") need rewriting in terms of the action names. Otherwise they'll contradict the code they sit beside. Some lines will get long, so I'll wrap those comments.

The main edge case is making sure each constant really equals the literal it replaces. A mismatch would silently change which branch handles UP versus MOVE, or change the default style. The startNestedScroll argument needs a careful look, because SCROLL_AXIS_VERTICAL is the value 2. A test should send DOWN, MOVE, UP and CANCEL events, plus a pointer action outside those four, and check three things: nested scrolling starts on DOWN, stops on UP and CANCEL, and the other action falls through to the WebView. Those results should match the current behaviour exactly.